The lazy child-serializer tables in SettingsDraft and the other serializable model classes are built through a helper called `ul1.I`. That name says nothing about what the call does, so anyone checking slot order against field order has to look it up. We want these tables built through a clearly named lazy-initialization entry point, with behaviour unchanged.

Right now SettingsDraft's `$childSerializers` holds nine slots. Slots 0, 1, 6 and 7 are null. The others wrap factories for DraftDensity, DraftNumerals, Calendar, a CollectionAdapter over ConfigCategory, and DutySeparation. Each factory goes through `ul1.I(LazyThreadSafetyMode.PUBLICATION, ...)`. The doc comment already warns that reordering fields means reordering this array, so readers do read these tables closely. The opaque name makes that harder.

The same `ul1.I(mode, factory)` pattern repeats in WorkflowStep, Settings3, ProjectMemberDraft, NotifyDeviceDraft, SpecMix, BuildupLine, OrgClosure and DailyLog. I want every call site to go through `ViewHelpers.lazy`, which keeps the same two arguments. I'm not adding a local helper in each class, because that would scatter duplicates. I'm also not switching to a different Kotlin lazy API, because `LazyThreadSafetyMode.PUBLICATION` must be kept as it is.

The risk is purely behavioural. `ViewHelpers.lazy` must return a `Lazy` with the same publication semantics as `ul1.I`, and I still need to confirm that. Nothing else in the calls moves: the slot positions, the null entries and the factory lambdas stay the same, including the `(byte) 1` versus `(byte) 0` flags on the CollectionAdapter.

I also need to check whether anything else still calls `ul1.I` before deciding whether it can go. A useful test builds each serializer table and asserts two things: the non-null slots resolve to the expected serializer types, and the null slots stay null. A round-trip encode and decode of SettingsDraft would confirm nothing regressed.